The scanner code uses unclear parameter and variable names. Suspend continuations are called `dc` or `argument`, and some values go by names that don't match what they hold, such as `id`, `mrzFormat`, `fileType` and a nav-args holder called `viewModel`. Rename them so the code reads accurately, with no change in behaviour.

In the `ScannerRepository` interface, `scanDocument` and `submitOcr` each take a last parameter typed `Continuation` but named `dc`. The interactors that forward to them call that same parameter `argument`. Neither name says it is the coroutine continuation, so I'll rename it to `continuation` in the interface and in both interactors' `run` methods. Only the names change. The Java signatures, the argument order and the `Object` return that callers must cast all stay as they are, so existing callers are unaffected.

The same mismatch shows up elsewhere. `NetworkOcrRepository.submitOcr` calls the document type `id`. `postData` names the token argument `mrzFormat` even though it passes it as `SubmitOcrParams.token`. `ScanEventWorker` names the document type `fileType`. `ScannerHelpFragment` calls its nav args `viewModel`. I'll rename each to what it holds. The request paths, headers and field keys stay the same. There is no behaviour to test, so a build and the existing tests passing should be enough. Kotlin callers that pass named arguments to the renamed parameters still need a check.